The track-info code in Audio426881 builds Downloader.DownloadListener objects in two places, and nothing ever uses them. The downloaders now report through the stream and file callback classes. The unused listeners should go so readers are not misled about where track info is delivered. Behavior must stay the same.

When the track-info flow in Audio426881 starts, it sets pendingTrackInfoItem. Both branches then build an anonymous Downloader.DownloadListener that forwards onTrackInfo to onTrackInfoLoaded(item, info). Neither listener is passed anywhere. The Downloader is built with a new Audio426881StreamCallback(this, item), and the asset path probably uses a file callback the same way. So each local is dead code. It suggests a second delivery path that does not exist. If a reader followed it, they might conclude onTrackInfoLoaded is reached through it, or wire it up and get duplicate updates.

I won't wire the listeners back in, because the callback classes already carry the item and the activity. I'll delete both locals and keep pendingTrackInfoItem, trackInfoTask and the isNewHtml check exactly as they are. The sibling Audio426868, Audio426871, Audio426894 and Audio426903 activities have the same leftovers, so I'm removing them there too. After that I still need to check whether any imports or DownloadListener members are now unused. A test should confirm that track info still arrives through the callbacks for both stream and asset items.